The screen tests each have their own way of signing in a fresh user and of looking up an act in the server's public feed. The shared screen helper does it one way, and the create-act form test keeps a private copy that registers a community member and reads the feed with a different limit. These copies drift apart and make the suites hard to keep in step. Every screen test should sign in a new student and read the public feed through the same shared test support.

Today the shared screen helper holds three jobs besides its screen steps. `newUser` starts the backend, wires up `PreferenceManager` and `AppController`, and registers a student through `RegisterHttpService`. `await` blocks on a `Completable`. `publicAct` fetches `api/v1/acts?limit=1000` and picks out the act by community partner. `CreateActFormTest` repeats two of these privately. Its `register()` makes a "CM" user and only subscribes to the call without waiting for it. Its `publicAct` uses `limit=10000`. So the two paths register different user types, and they can see different slices of the feed.

I'm moving registration, awaiting and the feed lookup into `AppTestSupport`, since every suite already depends on it for `startBackend`, `launch` and `waitFor`. The screen helper keeps only the steps that touch screens, like `postAct`, `home` and `profile`. `postAct` still has to block on its create call, so it calls the shared await. The shared registration must wait for the call to finish before it returns, because the form test's old version didn't. It must also set up the application context for tests that never go through the screen helper, and it should register a student. Which feed limit to keep in the shared lookup still needs a look. In `ProfileTest` and `CreateActTest` the calls just switch to the shared helpers. Their assertions stay the same, so the tests themselves check that the move keeps behaviour the same.